The trade tab, both on a game's page and on the main screen's 交易 tab, always shows its empty text. It never lists the listings actually on sale, so buyers cannot browse or open them. It should list the listings on sale, one game's or all of them. Tapping a row should open that listing, and a sold or delisted item should drop out of the list.

Today GameTradeFragment just makes tvEmpty visible. Its pull-to-refresh only calls finishRefresh, and NewGameModel is an empty ViewModel. The assumption was that the server has no list of trades. But transaction/transactionlists exists and takes a gid, where an empty gid means all games. So I'm adding an ApiService call and a NetRepository.dealHallData(gid). NewGameModel gets a LiveData of Resource that it fills on a non-null result with code 1, posts DataError on a non-null result with any other code, and sends exceptions, including the one a null result throws at httpResult!!, through NetWorkErrorUtil. The fragment reads "gid" from its arguments, reloads in onResume and on pull-down, toasts errors, shows the empty text when the list is empty, and opens DealDetailActivity from a row click.

Reloading in onResume matters: after a purchase or a tradeOff, coming back to the tab must not keep a stale row. This purchase test should pin that down from the server side. After buying 5001, the hall list is 5002 and 5003, and tradeDetail("5001") says "该商品已售出". The main-screen test should check that the tab sends an empty gid, shows three rows, and that the first row opens 5001.